Sign-in tests fake a stored session by writing a made-up token and a fixed role of 1. That session does not match what the test backend issues for the seed account. A new push-notification test class also needs a stored session, so the setup should come from the backend's real account data and be shared by all tests.

Right now SignInTest has a private storeSession(username, token) helper. It writes any token string into pref.token, sets pref.userName, and always sets pref.role to 1. The stored-token test passes a literal "group-token-8f3a1c". So the test only works if that string happens to match what the backend knows for GROUP, and the role is hard-coded whatever the account really is. The new PushTest needs the same setup for SINGLE, and keeping one private copy per class would drift. I am moving storeSession(username) into AppTest. It looks up backend.account(username) and copies its "auth_key" and "role", so the stored session is the one a real sign-in would leave.

The expired-token test still needs a token the backend rejects. It calls storeSession(GROUP) and then overwrites pref.token with "expired-token". It should still land on the login screen and leave pref.token empty. The stored-token test should still reach the orders list without showing btn_enter. Both need to pass against the backend's real account data.